Preferences data files are rejected even when their name ends correctly in ".preferences_pb". The extension check fails, so an IllegalStateException is thrown before the File is handed out. Files with the proper extension should be accepted, and only files with any other extension should be rejected.

PreferencesFileProvider takes the data file's name and compares StringUtils.substringAfterLast(name, "") against "preferences_pb". If they differ, it builds a "File extension for file: ..." message and throws IllegalStateException. The delimiter is an empty string, so the result is probably an empty string or something else that never equals "preferences_pb", depending on how substringAfterLast treats an empty separator. Either way, it is not the part after the last dot, so correctly named files fail. The fix is to split on ".", which takes the text after the final dot as the extension. That also handles names with several dots. I also update the comment so it says the extension is the part after the last '.'.

Edge cases I want covered: a name with no dot at all, which should be rejected, "a.b.preferences_pb", which should pass, and a name like "x.preferences_pb.bak", which should fail. A test should show that "settings.preferences_pb" is accepted and that other extensions still get the IllegalStateException. Other call sites that use substringAfterLast with an empty separator probably deserve a look too.